The splash/interstitial screen is known by an unclear name, UINTERSTITIAV, in app.main, and some helpers refer to it by yet another host type. Its dialog helpers also sit nested inside it. The listener that reacts to the splash loader finishing should refer to the screen under a readable, consistent name that matches what it is: the splash activity. Behavior must stay exactly the same.

InterstitialCloseListener implements SplashAdLoader.FinishCallback and holds a final public reference to the interstitial screen, typed as app.main.UINTERSTITIAV. When the loader signals it is done, the branch for case -603423422 calls the static UINTERSTITIAV.skipToNext with that reference and then moves on to the next state key. The problem is the name alone. UINTERSTITIAV is unreadable, and other helpers such as DismissTask use a different host type. So the same screen goes by inconsistent names across app.util. I'm renaming the reference to SplashActivity throughout: the import, the field type, the constructor parameter, the javadoc and the skipToNext call. The field stays named interstitial and the scrambled state keys stay untouched, because only the type reference is changing.

Other classes have to move in step. InterstitialLoader and DismissTask now import app.main.SplashActivity, and DialogUtils becomes a top-level class in app.main. Any remaining reference to the old name, including manifest entries, probably needs a look too. Nothing should change at runtime, so a test only needs to confirm that a finish callback still reaches SplashActivity.skipToNext with the same instance given to the constructor.